The room card view keeps its own private copies of the comment list adapter and the speed-controlled scrolling layout manager. Other screens, such as the radio popularity role page, need the same scrolling comment ticker. These helpers should live in one shared place so that every screen uses a single implementation and behaves the same way.

Right now RoomTypeView imports ScrollSpeedLinearLayoutManager from the communitygroup online view package. It also builds its scrolling comment list with a RoomCommentAdapter that belongs to this module. The auto-scrolling comment strip is wanted elsewhere too, and keeping feature-local copies means they will drift apart. So I am switching the view to the shared ScrollSpeedLinearLayoutManager in the base view package and to a CommentListAdapter in the dynamic card room package. The setup itself stays as it is: the manager with smooth scrollbar enabled, fixed size, and the adapter assigned to the AutoScrollRecyclerView.

The shared adapter's API may not match RoomCommentAdapter exactly. In RadioPopularityRoleActivity the call to commentAdapter.setComments becomes setData. So every place in this view that feeds comments into commentAdapter needs a look to make sure it uses the new method name and an element type the new adapter accepts. Another view that also needs the layout manager picks up the base import. A quick check should confirm that the room card still renders comments and auto-scrolls at the same speed.